When the PDA can't reach the server, deleting a stock-count scan fails without the operator being told why. The operator should get the "disconnected, retry" message instead, and the same delete should succeed once the server is reachable again.

Today each Http3.post overload runs the request on a worker thread. If that thread hits an IOException, it stores the exception's message in rtnResponse. The poll loop then returns that text as if it were a server reply, so the calling code in CommonUtils never enters its IOException branch. It goes on to parse an error string, and the operator sees nothing helpful. I'll keep the failure itself: the worker stores it in a field and sets rtnResponse to an empty string so the poll loop exits. post then rethrows it, which matches its declared throws IOException. I'm doing that rather than checking the response text for error strings, which would be brittle. In CommonUtils's catch, I'll show msg_disconnect_retry before stopping the progress indicator. All three overloads need the same treatment, and the error field has to be reset at the start of each call.

In the stock-count test, I point DorveniaRestClient.BASE_URL at a local port where nothing answers, press btn_delete, and assert that the message is msg_disconnect_retry. Then I restore the server URL and delete again. That pins down two things: the failure is reported, and it leaves nothing stuck, so the later delete still completes and removes the BMM_BAR_SILSA2 row.